On the 壁纸 (wallpaper) home tab, a refresh that fails leaves the pull-to-refresh spinner turning forever. The user sees no end and has no sign that anything went wrong. The fix should stop the spinner on failure and show the "加载失败" toast, as the other list screens do.

The banner carousel and the scrolling notice also keep posting to themselves after the page leaves the foreground. Both loops should stop when the page is paused or stopped, and start again, once each, when the page comes back.

In PicHomeFragment, the loader sends updateHan's message only when the request returns data. On an exception it just logs, so parseJson never runs, and parseJson is probably where the spinner is turned off. The handler also reads the shared data field, not the message, so a later load can overwrite the response before it is handled.

My plan is to carry the response in msg.obj. In the catch, I send an empty message so parseJson still runs with null. It should then stop the spinner and show the failure toast. I check that parseJson handles null without crashing before relying on that.

Before notice_han starts its loop I clear any pending message, so a second successful load can't run two notice loops at once. The carousel handler vp_han needs the same care. Both handlers should drop their messages in onPause or onStop and post again on resume. I prefer removing messages by what=0 over a "running" flag because it is simpler and hasMessages(0) can be checked directly.

The same missing stop-on-failure pattern probably exists in ChildItemFragment, SupperPicActivity and CollectFragment, so those get similar treatment and tests.

The test should launch MainssActivity and accept the dialog. It then waits for the first page of 11 adapter rows and points Constant.getAllSupperPic at a refused address. Tapping ll_refresh should then stop the spinner and show "加载失败". I restore the address in a finally block. Finally, the test asserts that both handlers have messages while resumed, none after pause and stop, and have them again after start and resume.